The pull-to-refresh listener in SCPMFragSub uses short, unclear names, `PullToRefreshBase.f` with a no-argument callback `a()`. It should follow the library's readable contract of `OnRefreshListener` and `onRefresh` taking the refresh view, so the fragment matches other callers and stays maintainable.

Right now the fragment passes an anonymous `PullToRefreshBase.f<HScrollRecyclerView>` to `setOnRefreshListener` and overrides `a()`. Inside, it steps `offset` back to an earlier page boundary before reloading. This renaming is being done across the project: other callers are moving to `OnRefreshListener` and `onRefresh(PullToRefreshBase<...> refreshView)`, and to names like `Mode` and `Orientation.VERTICAL`. So this anonymous class has to follow, or it will no longer implement the interface and will not compile. I change only the interface type and the callback signature, with `onRefresh(PullToRefreshBase<HScrollRecyclerView> refreshView)`. The body, including the offset and pageLength rewinding described in the comment, stays as it is.

The parameter name `refreshView` matches the field the fragment already uses. Inside the callback it shadows that field, which probably does no harm because both refer to the same view, but I still need to check whether the body uses `refreshView` and relies on it. A test should check that a pull triggers the reload and that the offset moves to the expected page boundary.